The message builder overrides in Channel (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields) each cast the result of the matching super call to Builder. The same pattern appears in the builders of sibling message classes such as Workout and MilestoneWorkoutStarted. These casts are probably redundant and draw redundant-cast warnings that bury real ones. I want them gone so the builders read cleanly and build without that noise. Every method must keep returning the same builder instance, and setting versus merging unknown fields must work exactly as it does now.

Each of these Builder overrides calls the parent method, casts the result to Builder, stores it in a local, updates the stateC/stateD counters, sometimes takes a parity-based throw or divide branch, and returns the local. The cast is the only thing that looks out of place. The parent builder is probably generic over its own concrete type, so its clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields already return Builder. That makes `(Builder)` a no-op the compiler flags as redundant. Before I rely on that, I want to check that the Builder's extends clause really passes Builder as the type argument. If it doesn't, dropping the cast would not compile.

The smallest fix is to drop the cast and keep assigning straight into `Builder builder`. I could instead return the super call directly and delete the local. But the local sits between the call and the counter updates and parity checks that follow, and folding it away would change the order of those statements. Keeping the local limits the change to the cast alone. The counter arithmetic, the `throw null` branches and the `97 / 0` branch stay as they are. I'm not rewriting any of that, since what it is for is unclear and it isn't the point here.

The same redundant cast sits in the equivalent builder overrides of other message classes: the one with builderOpCounter/builderLastCounter, Workout, and MilestoneWorkoutStarted. In Workout the local for the unknown-field methods is named unknownFields2. I'll apply the same change there and keep each local's existing name, so the classes stay consistent and the warning goes away everywhere, not just in Channel. The existing comments that explain set-versus-merge on unknown fields should stay as they are.

Since runtime behaviour shouldn't move at all, the main check is a clean compile with no new warnings. A behavioural test should pin down three things. First, clone returns a distinct builder whose later changes don't leak into the original. Second, setField and clearField return the builder they were called on, so chaining still works. Third, setUnknownFields replaces the held unknown fields, while mergeUnknownFields adds to them.